The answering rules screen can crash. This happens when the user leaves it while rules are still loading in the background. It can also crash when starting a drag on the list throws an exception with no message. Loading should end quietly if the screen is gone. A failed drag should be logged without bringing the app down, so users stop seeing crashes on a screen they have already left.

Right now the background loading work catches its exceptions and then calls getActivity().runOnUiThread to dismiss the progress dialog and run setupView. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the Runnable to that same instance. Calling getActivity() twice would leave a window for it to change in between. I don't try to dismiss the dialog on the early-return path, because with no activity there is nothing reliable to touch. The dialog is probably torn down along with its window anyway, but that is worth checking.

The second problem is in the two catch blocks around startDragging, in the click handler and in the long-press path. Both pass e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message makes the logging call throw. Wrapping the message in String.valueOf logs "null" instead. A test should detach the fragment before loading finishes and confirm nothing crashes. A second test should force a message-less exception during a drag.